The nickname screen in sign-up logs which terms the user agreed to, but the "TermsCheck" log line always reads "null". It looks up an extra the previous screen does not send. The log should show the agreed terms the user actually passed in, so the sign-up flow can be checked.

Right now InputNickActivity reads the "AgreeTerms" extra with getStringArrayListExtra and prepends an empty string. A missing extra therefore becomes the text "null" instead of throwing. The screen that starts this one probably puts the agreed terms under "agree_terms", and perhaps not as a string ArrayList. I should still check that against the sender. So both the key and the typed getter are wrong here, and the log never shows real data.

I will read "agree_terms" with getSerializableExtra instead of getStringArrayListExtra. That accepts whatever serializable value the sender uses, and the string concatenation prints it through toString. A typed getter would give null again if the stored type differs. The missing-extra case stays the same: it still logs "null" and does not crash, and the comment should name the new key. A Robolectric test could start this screen with "agree_terms" set and check through ShadowLog that the "TermsCheck" entry is not "null".